The ad stratify groups are inconsistent with each other. Subclasses such as the ECPM threshold group and the cache-first group need to intercept the moment a loader is first attached to a group, for example to filter out loaders that fail an ECPM rule. The base group handles that step privately, so they cannot. The base group's log prefix also draws its name from its own field rather than the group config the subclasses use. Each group should be configurable and produce comparable logs.

Right now `AdStratifyGroup.create` builds a group and calls a private `bindLoader`. That method sets `headLoader` and `tailLoader` to the given loader and then checks the loader's parent stratify group. Because it is private, `EcpmThresholdStratifyGroup` cannot hook it, yet that class declares `onPrepare(AdLoader)` with `@Override` and returns early for bidding or multilevel loaders that pass its ECPM check. I'll turn the private method into a protected `onPrepare` and have `create` call it, so subclass overrides take part through normal dispatch. `create` itself still constructs a plain `AdStratifyGroup`, so the override only matters where subclasses are built elsewhere, probably in the chain factory. I'll check that, and also check what an early return in a subclass leaves behind: it means `headLoader` and `tailLoader` are never set for that group, and callers need to tolerate that.

The log prefix in the constructor uses the `adGroupName` field. The subclasses build their `logPrefix` from `groupConfig.getGroupName()`, so I'll read it from `adGroupConfig` too, keeping the name in one place. The replacement-loader path calls `pickLoaderPair`. I'll call it `createLoaders` and make sure the declaration it resolves to carries that name and still returns a two-element array. Tests should pin down three things. First, `create` leaves head and tail equal to the passed loader. Second, a subclass `onPrepare` actually runs. Third, the log prefix contains the configured group name.